The date-formatting helpers no longer line up with the types and names they depend on, so the module does not build. The range formatter receives an end date that is no longer a plain local date-time. The flexible date-time value now uses different constructor parameter names. The Thai/ISO chronology choice is defined in more than one place. The home-buy benefit model uses an unclear serialization annotation. The code should compile again, keep one chronology definition, and format date ranges and Bangkok-based times exactly as before.

Right now `displayDateFormatByEndDate` compares `startDate` and `endDate` by year and month. In each branch it hands `endDate` straight to `displayDMMMYY`, which expects a `LocalDateTime`. The end date's type has probably changed to something zoned or flexible that still exposes `year` and `month` and can be turned into a local value. So I leave the comparisons alone and convert with `toLocalDateTime()` only where the formatter is called. The branch order and output shape stay the same: both years shown, then only the end year shown, then only the start day and the end date shown.

This file also defines `chronologyOf`. It picks the Thai Buddhist chronology for the Thai language code and ISO for every other code. `displayDMMM` and its siblings still call it, so the definition must live elsewhere now, probably in a shared place. I drop the copy here so there is one source of truth. Keeping both would clash or drift, and I still need to check that the visible definition behaves the same way. `toFlexibleDateTime` still zones the local time at Asia/Bangkok and keeps the raw local value. Only the argument names change to `zonedDateTime` and `localDateTime`, to match the renamed constructor.

Separately, `HomeBuyBenefit` moves from an unclear annotation to Gson's `SerializedName`, keeping the same JSON keys. Tests should check the three range branches, including a Thai case with Buddhist-era years. They should also check that `toFlexibleDateTime` stores the Bangkok zone and the unchanged local value.